The category frame preparers, including the range preparer, are full of casts that add nothing. Every lookup through `Caster.dynamicCast` is wrapped in an explicit cast to the very interface it was asked for, and several numeric expressions cast values to types they already have. This makes the constructors and the scaling code hard to read, and it can hide the casts that actually matter. I want these casts gone so the code says only what it means. Chart behaviour must stay exactly the same: the same roles are picked up from the host, and the same markers and scaled values come out.

The constructor of `RangeCategoryFramePreparer` passes four optional roles to the fuller constructor: `ISupportsMarkers`, `IProvidesViewport`, `ISupportsErrorBars` and `IBucketizer`. Each one is written as `(ISupportsMarkers)Caster.dynamicCast(owner, ISupportsMarkers.class)`. The trendline host and the `IHasHighLowValueCategory` values provider are set up the same way. The sibling preparers repeat the pattern: `BarFramePreparer`, `CategoryFramePreparer`, `CategoryFramePreparerBase` and `FramePreparer`. The other category preparers in the project are probably no different.

These casts are only redundant if `dynamicCast` is generic, roughly `<T> T dynamicCast(Object, Class<T>)`, so that its return type already matches the class it is given. I need to confirm that signature before I strip anything. The plan is to remove these casts in every preparer in one pass, so the style stays consistent, rather than fixing one file.

The numeric casts in this file need more care, because dropping a cast there can change the arithmetic.

The marker midpoint is `(double)(y1 + y2) / (double)2.0`. The literal `2.0` is already a double, so the division happens in double whether or not the sum is cast first. The casts sit outside the addition, so they never affected the sum itself. The result should be bit-for-bit the same.

In the X scaling line, the `(double)` in front of `getScaledValue(...)` only matters if that method returns something narrower than double. The Y line narrows the same call's result straight to `float`, which suggests it already returns double, but I will check the return type.

`return (float[])bucketValues;` is redundant if `bucketValues` is already declared `float[]`. That probably holds, since it is filled by index and returned as the array.

Nothing here should change behaviour; this is purely readability. The main risk is an overload or generic-inference surprise. For example, a constructor or setter that accepts several interface types could resolve differently once the explicit cast is gone. So the whole project has to compile cleanly, and `setValuesProvider` and `setTrendlineHost` need a check for overloads.

A test should pin down three things:
- A host implementing only some of the roles still gets null for the missing ones.
- A host with `IHasHighLowValueCategory` replaces the default high-low provider.
- A marker for y1 = 10 and y2 = 30 is still placed at 20.